The reset-password response callback checks the server status with a helper whose name says nothing about what it does, and it reaches into the reset-password screen through accessor names that are being reworked. The code is hard to read and will stop compiling against the updated screen. The status check should read as a plain, case-sensitive comparison with "success", with a missing body still counting as failure. The callback should keep its dismiss-then-navigate behaviour and build against the screen's new accessors.

Right now `onResponse` passes the body's `status`, or null when there is no body, to `d_2.a` together with "success", `false` and a trailing `2`. The result decides whether the progress dialog is dismissed and the user is sent back to login, or whether the dialog is only dismissed. The helper's name gives no hint that it is a string-equality check, and the meaning of the trailing `2` is unclear. I will use Kotlin's `StringsKt.equals(status, "success", false)`. It takes a nullable left side, so a null status gives false without throwing. Passing `false` for ignoreCase keeps the match case-sensitive. The other callbacks (login, register, place-status) are getting the same replacement, and this one should read the same way as them.

The screen is also changing its static accessors. I will switch `getProgressDialog` and `returnToLogin` over to the names it now exposes, in the failure path and in both branches of the response path. The `try` blocks and null checks around `dismiss()` stay as they are, so errors are still swallowed there. Tests should pin down four cases. A body with "success" dismisses the dialog and navigates to login. A body with "Success" only dismisses the dialog. A null body only dismisses the dialog. `onFailure` dismisses the dialog without throwing, including when the dialog is null.